Activity request codes for the parental PIN, player/concurrency and device switch-out flows are bare integers (2, 3, 4) scattered across several activities and the playback notification manager. They must stay in agreement by hand, which is fragile and hard to read. They should be named, shared values.

Right now PlaybackNotificationManager launches ParentalPinActivity with startActivityForResult(intent, 4) for the device switch-out path. WatchTVActivity and MovieDetailsActivity match that with requestCode == 4 in onActivityResult. Likewise 2 means parental PIN and 3 means the player concurrency check in WatchTVActivity, MovieDetailsActivity and TvEpisodeDetailsActivity. Only comments tie these numbers together, so a typo or a reused number would silently send a result to the wrong branch.

I'll put named constants in the shared Constants class in au.com.valvaza: PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST. Every call site and comparison will use them. Their values must stay 2, 3 and 4 so behaviour doesn't change, probably including code 1 for purchase, which I haven't touched. Each file needs the import. Other files probably still use raw codes and need a look. A test should check that a switch-out launched from the manager still reaches the SWITCH_OUT_REQUEST branch in the hosting activity.